The dialog helper file no longer lines up with the standalone listener, watcher and adapter classes it wires into its dialogs. Those classes now carry names derived from the function that owns them: the min-edit dialog, order-check input, customer dialog, seckill lists, coupon member select, route cars and suborder products. The call sites still use the older short names, so the file is out of sync with its helpers. Each dialog should again be wired to the correct class with the same arguments and unchanged behaviour. The POS card list loader should also be callable from outside this file.

Right now every dialog builder here creates its click listeners, text watcher and RecyclerView adapters through short class names: MinEditTextWatcher, MinEditServiceAdapter, MinEditCloseClickListener, OrderCheckCancelListener, CustomerConfirmListener, SeckillProAdapter, SeckillPro1Adapter, CouponMemberAdapter, DispatchCarsAdapter, RouteCancelListener, the SuborderAll listeners and others. The helper classes now follow a naming scheme tied to the owning function, such as MinEditDialogTextWatcher, InputOrderCheckConfirmClickListener, SeckillProListAdapter, CouponMemberSelectConfirmListener, RouteCarsAdapter and SetSuborderAllProductsDismissListener. Until the call sites use those names, this file won't resolve its references.

The fix is to repoint each constructor call at the matching class. Every argument list stays exactly as it is. The comments in the builders depend on instance sharing. In createMinEditDialog, serviceTypeList goes to the adapter twice and is also held by the confirm listener. In getRouteCars, one list goes in twice and is mutated in place by the fetch callbacks. The seckill and coupon dialogs pass the same list to the adapter, confirm and cancel listeners. That sharing only survives if I pass the same objects in the same positions, so I won't reorder or copy anything.

A few target names don't follow the pattern neatly. In setSuborderAllProducts, the confirm listener is SuborderAllProductsConfirmListener, without the "Set" prefix its two siblings have. The coupon dialog's add_pro listener is CouponMemberSelectClick rather than a ...CancelListener. In createMinEditDialog, cancelIv maps to MinEditDismissClickListener while the other button keeps MinEditCancelClickListener. Why they are named this way is unclear to me. I'll use the names the classes actually have and not invent more uniform ones that wouldn't resolve. Each new class should still do what its predecessor did, for example dismiss the dialog or forward the list to the callback, and I want to check that per class.

Separately, loadPosCardList is private. It probably needs to be reached from one of the extracted callback or helper classes in another file, so I'll drop the private modifier and make it top-level public. Nothing else about its signature changes, but I should check that no other top-level function with the same signature in the package now clashes with it.

Types need a look too. CouponMemberSelectConfirmListener now takes ArrayList<CouponMemberBean> instead of ArrayList<*>. The list that createCouponMemberSelect passes in has to be exactly that type, or the call stops compiling. The same goes for the adapter and CouponMemberSelectClick if they were tightened as well. Elsewhere, CartPresenterAddProDSCallback's orderQty became non-nullable, so any caller that could pass null needs checking, though that probably doesn't touch this file. Any other reference in the project to the old short names, including imports, also needs updating, or the build will still fail there.

A test first has to show that the module compiles with every reference resolved. Beyond that, behaviour should be pinned per dialog. Confirm in the coupon member and seckill dialogs should hand the very list the adapter mutated to the callback and then dismiss. The route cars close button should dismiss the dialog. Both order-check buttons should act as before, with the EditText content reaching the confirm callback. The min-edit confirm should see the service type selections made in the grid.